ProtoDispatcher still compares raw numbers in two places. The receive-thread setup checks the remoter and base-station ports against bare literals, and the debug logger picks out the mission waypoint report, the record-video status and the take-photo status notifications by hex message-type codes. Elsewhere the project already uses named port constants and the generated protocol message-type values. I want these comparisons to use those shared definitions so the numbers live in one place, read clearly and cannot drift apart. Routing and logging behaviour must stay exactly as it is now.

Right now the thread setup in ProtoDispatcher decides which links skip their own receive thread. It compares mConfig.port with 18020 for a DEV_REMOTER link and with 18021 for a DEV_BASE_STATION link. The upgrade-drone check next to them already uses Config.UPGRADE_DRONE_PORT, so the file mixes styles. printDebugLog short-circuits on three message types, 0x00008008, 0x0002000B and 0x0002000A. It logs a brief line for each and returns without printing the body. Those codes only mean something to someone who already knows the protocol table.

I plan to swap each literal for the shared definition instead of adding private constants in this file. A local copy would just be one more place for the value to go stale. The ports become Config.AT_REMOTE_PORT and Config.DF_BASE_STATION_UPGRADE_PORT. The message types become the generated MessageType values: MISSION_WAYPOINT_STATUS_REPORT_NTFY_VALUE, CAMERA_RECORD_VIDEO_STAUE_NTFY_VALUE and CAMERA_TAKE_PHOTO_STAUE_NTFY_VALUE. That needs an import of MessageTypeOuterClass.MessageType. I use the _VALUE integer constants and not the enum entries, because msgType is compared as a plain number. The "STAUE" spelling is unclear, but it is the name the generated code uses, so I keep it as is.

The main risk is a silent change in value. I still need to confirm that AT_REMOTE_PORT is 18020, DF_BASE_STATION_UPGRADE_PORT is 18021, and the three enum values equal the old hex codes. A mismatch would give the remoter or base-station link a receive thread it did not have before, or change what gets logged. The comment noting that any DEV_DRONE link matches through isDrone is about existing logic, and this change leaves it alone. A test should assert those five constants equal the former literals, so a later protocol or config edit that moves one of them fails loudly.